The level-select and top-bar screens should read their page list from the second map table, mapDataB, instead of mapData. Today they use mapData and the separate allpage count. The page count, the clamp on "next page", the flags and the titles must all come from the same table, so pages, flags and titles stay consistent.

MenuScreen9View looks up its page data with assets.mapData[mapid]. It builds the UI path and the level count from that entry. When the next-page button is pressed, it clamps viewpage+1 against assets.allpage-1. The sibling screens (MenuScreen9, MenuScreen11ViewP2, MenuUpView9, MenuUpView11P2, PageItem4) need to move to mapDataB the same way. If this view alone stays on mapData, the mapid it is given would index a different table. The allpage bound could also disagree with the number of mapDataB entries.

I clamp against mapDataB.length rather than keep allpage. That ties the bound to the array being indexed and avoids an out-of-range index whenever the two counts differ. It is probably worth checking elsewhere whether allpage is still used or still needed. The clamp keeps its behaviour: on the last page the index stays unchanged, so nothing switches. A test should pin two things. The view opened for a given mapid shows mapDataB[mapid]. Advancing from the last mapDataB page is a no-op.